The customer details info screen no longer builds against the current shared code. The view model, permission manager, alert and dialog helpers, intent factories, request models and custom label views now expose a Kotlin-style surface: properties instead of getter and setter methods, extension functions on Context instead of static helpers, non-null parameters, and renamed named arguments. This fragment still calls the old forms in many places. It needs to compile and behave as it did before, including the lead, showroom, deal exchange, SMS opt-in and co-buyer flows, so the screen keeps working after the shared code moved.

The fragment calls into a wide set of collaborators using their older shapes. It assigns `viewModel.activeLead` directly, reads `isAccelerateEnabled`, `validOEMBrands`, `selectedConfiguration`, `isNewDealVersionRequired`, `isAccessDeskingEnabled` and `isDealExchangeCreationProcess` as properties, and calls `isStartShowRoomVisitEnabled()` as a method. It passes a Context as the first argument to `showAlertWithClose`, `showErrorDialog` and `themedIcon`, and uses `getCoroutineExceptionHandler()` and `Timber.treeCount()`. It calls `setValueText` on label views and `setPreference` on the phone object. Each of these now fails because the other side uses a different form, so I have to move every call site to the current signatures.

Most fixes are mechanical. `activeLead` becomes `setActiveLead(...)`. The permission and feature checks become calls: `isEmployeeAdminOrManagerRole()`, `isAccelerateEnabled()`, `getValidOEMBrands()`, `getSelectedConfiguration()`, `isNewDealVersionRequired()`, `isAccessDeskingEnabled()`, `isDealExchangeCreationProcess()`. `isStartShowRoomVisitEnabled` is now a LiveData property. The helpers become extensions: `requireContext().showAlertWithClose(...)` and `requireContext().themedIcon(...)`, and `showErrorDialog` takes only the message. The setters become property assignments, such as `valueText = ...` and `preference = SmsPreferenceEnum.OPT_IN`. `Timber.treeCount` is a property, and the fragment uses the `coroutineExceptionHandler` property it already uses elsewhere in the file. I keep the Kotlin-style forms and do not add small wrappers that would recreate the old signatures. Wrappers would hide the migration and leave two ways to do the same thing.

Several APIs renamed their parameters, so the named arguments have to match or the build breaks. `CustomerNotesListActivity.newIntent` takes `customer`. `CustomerSelectActivity.newIntent` takes `hasNextStep`, `payload`, `selectCustomerTitle`, `buyerCustomerId` and `buyer`. `EmailRecord` takes `customerId` and `autoLeadId`. `UpdateConsentRequest` takes `dealerId`, `channelValue`, `subscribed` and `subscriptionType`. `showAlertError` takes `errorText` and `titleTextId`. The alert builder argument is now `negativeAction`. The values themselves stay the same: the dealer id, the phone number, `true`, `"SMS"`, the lead id fallback of `0L`, and the `R.string.add_co_buyer` title.

Nullability needs care. `TextDetailActivity.newIntent` now needs a non-null Context, so `context` becomes `requireContext()`, as in the sibling fragments. `showEmail` and `showAlertWithClose` take non-null strings, so `altEmail` and `showroomVisitError` get `.orEmpty()`. That turns a missing value into an empty string instead of a null. I should check that `showEmail` treats an empty string the way it treated null before.

Three spots are more than renames and need a closer look. The deal exchange collector now forwards the pair to `DealExchangeFlowCollector(...).emit(currentFlow to validatedFlow)`. The find-or-create result goes through `DealExchangeCreatedHandler(...).run()` on the main thread. The view state collector is now `ViewStateCollector`. On a successful `leadDealExchangeInfo`, the fragment now calls `updateDealExchangeUI()` instead of the external workflow dialog, and it no longer uses `dealInfo.second`. I need to confirm that this still shows what users saw before. In `setOptInCustomerPhoneNumber`, `validateCustomerPhoneNumbers` no longer takes `withOptIn = true`. I should probably check how the view model now tells the opt-in case apart from others.

Tests should cover these points. Tapping start showroom visit without a lead shows the expected error text. The change sales rep menu item appears for admins, managers and users who may reassign salespeople. The SMS opt-in sends a consent request with the SMS type and the right phone, then sets the phone preference to opt-in and re-validates. The accelerate card shows create new deal only during the creation process. A successful lead deal exchange info refreshes the deal exchange section as intended, and a failure shows the ELR error message.